In several multi-case `invoke`/`emit`-style methods, the code caches `Unit.INSTANCE` in a local named `unit` at the top and returns that local from each branch. The local adds nothing and makes readers track an extra name across long switch bodies. Each return should refer to `Unit.INSTANCE` directly, with identical behavior, so these methods read the same way everywhere.

In `ScreenContent.invoke`, the first statement assigns `Unit.INSTANCE` to a local `unit`. The switch then returns `unit` in case 0 and case 1, including the early return after `endReplaceableGroup(true)`/`endReplaceableGroup(false)`, and again in the last case. The local is never reassigned. Case 2 delegates to `drawPuzzlePanel` and doesn't use it. Because `Unit.INSTANCE` is a singleton, returning the field directly gives the same object reference. The other locals cached at the top, `empty` and `base`, are still read in the branches and stay. I drop only `unit` and write `Unit.INSTANCE` at each return.

The same pattern appears in `StateSetter.emit`, `ImageLoadCoroutine.invoke` and `invokeSuspend`, `ScreenLambda.invoke`, and the Kotlin `TimeoutSuspendLambda.invoke`. In `ImageLoadCoroutine.invoke` and `TimeoutSuspendLambda.invoke`, `unit` is also passed to `invokeSuspend`, so those call sites need the same replacement to keep the style consistent. Before deleting the declaration I'll search each method for any other reads of `unit`, so none are left dangling. The compiler will catch a miss anyway. No new test is needed. The existing ones should still pass, confirming that every branch that returned `unit` returns `Unit.INSTANCE` and that composer group start/end calls are unchanged.